Several JSON event builders and Room DAO insert callbacks go through short, unclear helper names. One writes a property with the value first and the key second. Another runs the insert adapter through a one-letter method. This makes the event-stamping and insert code hard to read and easy to get wrong. Each call should read plainly, naming the key before the value and making the insert obvious, with no change in behaviour.

In WebViewCallbackDispatcher, the pop-enter callback stamps the current time onto itemJson through a call named x that takes the value first and the key second, the opposite of the addProperty calls right beside it. The four DAO insert branches for BookMark, Domains, RecentSearch and SettingDefault each call insertAdapter.c with the connection and the cast payload. Neither name says what it does, and the argument order of x invites key/value swaps. I'm replacing x with a direct addProperty call with the key first, and c with the adapter's insert method. The arguments, the null-safe calls and the null return stay the same. The timestamp is still read when the callback fires. Only its write is skipped when itemJson is null, because the safe call never runs; the time itself is still read into now beforehand.

The same x pattern appears in RoomInfoFieldFiller, SendPropsBuilder, RoomJsonBuilder, PrivateMessageAction2 and ActionDispatcher, so I'm converting those together. That includes the integer and parseNumber values, which assumes addProperty accepts a Number there. Any remaining uses of x or c elsewhere still need a search before the helpers can go. A test should check that the pop-enter key holds a millisecond timestamp under the right key. It should also check that each DAO branch persists its entity through the given connection.